The question page of the practice screens has no check that its text is readable. Nothing confirms that the stem, the option words and the analysis contrast enough with the background, either by day or in night mode. We want the practice tests to assert WCAG-style contrast for those texts in both themes. This matters because a readability regression in night mode would otherwise go unnoticed.

Right now AccountJobsTest holds a private contrast helper. It draws the view's root onto a black-filled bitmap, standing in for the dimmed screen behind a dialog. It then reads the pixel just inside the text's top-left corner in the window and scores it against the current text colour with ColorUtils.calculateContrast. Because the helper is private, PracticeJobsTest cannot reach it. Copying it would leave two drifting versions, so I am moving it into the shared test Backend as a public static, next to the existing background-colour helper. The Color and ColorUtils imports move with it, and the dead Bitmap, Canvas, Color and ColorUtils ones leave AccountJobsTest. The helper still needs to be checked for remaining callers in AccountJobsTest.

Reading real pixels needs native graphics, so the doc comment should say so. The practice tests that use the helper need GraphicsMode NATIVE, and the view must be laid out at phone size first. For thresholds, I plan 4.5:1 by day but only 3:1 at night, since no single grey reaches 4.5:1 on both white and the dark ground. The tests should check the stem, the chosen-option text, the condition and the analysis after a wrong answer, first by day and then after switching to night mode with the large font.